Screens and view models that hold a library card repository only through its shared interface cannot reach several account operations: signing in against a chosen library, refreshing a patron token, changing the patron's email address, reading the user's properties, resending the email verification, and storing the Adobe user ID for a card. The wanted outcome is that all of these can be called through the common repository contract, with clear success and error callbacks, so callers need no knowledge of which implementation they were given.

Today the repository interface covers card storage and profile work such as getAndUpdateCardProfileInformation, but it has no entry points for these account operations. The API-backed repository already carries some of this behaviour; its refreshPatronToken is marked as an override and looks up the base URL before calling logIn, but callers typed on the interface probably have to cast or reach the concrete class to use it. I want the contract itself to carry these operations, keyed by the parameters the API side needs: the library configuration plus barcode or username, PIN and seeker or reckon ID for sign-in, the card ID, PIN and library ID for a token refresh, and an integer card ID with the Adobe user ID for the Adobe update.

Each asynchronous operation needs its own callback shape. Reading user properties returns a UserProperties object or an error string, resending verification returns plain success or an error, and the Adobe update reports updated or not updated with an error text. I also want a callback that delivers a long Reaktor patron ID or an error, for the lookup that will use it. Sign-in and token refresh reuse the existing LogInCallback, and the email change reuses ChangePatronEmailAddressCallback. The interface needs an import of UserProperties for this.

Adding methods to the interface forces every implementation to change. The database-backed repository cannot do network account work, so it throws UnsupportedOperationException for each new method, the same way the API repository already answers getManageHoldUrl. On the API side, an added overload of changePatronEmailAddress that takes a context and card can simply forward to the new string-only form. A test should confirm that the database repository throws for each new method and that a call made through the interface reaches the API implementation and its callback.